Emailing a document hands the mail app a file:// URI to a file in the app's private files directory. The receiving app cannot open that path, so the attachment fails. The mail app should get a link it is allowed to read, and the tests should check the attachment the way a receiving app would read it.

Right now AMEmailDocumentActivity builds the attachment with Uri.fromFile on a file named after the document in getFilesDir(). Another app has no access to that directory, so the ACTION_SEND target cannot read the stream. I'll switch to FileProvider.getUriForFile with a documents authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That is better than copying the file to external storage, because the file stays private and access is granted only for this one request. The provider entry in the manifest and its paths resource still need a look. They have to cover the files directory, or getUriForFile will throw.

The tests currently compare file paths from the URI, and that no longer works for a content URI. In DocumentActionsTest and SavedDocumentsTest I'll use a shared helper in DocumentsTestBase. It asserts the content scheme and the read-grant flag, then reads the bytes through the ContentResolver and returns them for the test to compare. FileProvider keeps its path roots cached in a static field for the whole process, and each test builds a fresh app with its own files directory. So I'll clear that cache before each test to stop one test's roots being used in the next.